The contact sync entries use names and package locations that no longer match the rest of the sync layer. They import SyncEntity and the data interfaces from outdated packages, and they implement the old method names for identity, data comparison and key lookup, so they no longer line up with the shared abstraction. Contact relations, and every sibling entry, should compile against the current model and contacts packages and follow one naming scheme.

ContactRelation currently imports SyncEntity from the entities package and RelatedNameSource from contactdata. It implements isSameEntry, which checks isSameType plus equality of getSyncKey, and isSameData, which calls isSameEntry and then compares type and label against the other side cast to RelatedNameSource. Its getSyncKey returns a fixed prefix followed by the name. The shared base type has moved to model, the contact interfaces have moved to contacts, and the abstract methods are now isSameEntity, isUpToDate and getId, so this class no longer overrides what it claims to. I am renaming the methods and repointing the imports. The logic stays exactly the same. I am not merging the two checks or changing the key format, because stored keys probably depend on that prefix-plus-name string.

ContactName, ContactOrganization, ContactTitle and the vCard-side RelatedNameEntity need the same treatment. RelatedNameEntity's matches and isSameValue become isSameEntity and isUpToDate there too. Any callers of the old names in the sync adapter or the editor still need a look. A test should check two things. First, two relations with the same name but different types are the same entity but not up to date. Second, getId keeps returning the same string as before.